The parent/child device list has two faults. After the list refreshes, for example when a new own child is added, the divider moves down a row, but stale rows can appear: a device row may show up as an empty divider, or the divider may show as a device row. Also, when the first page is full and a divider is placed in it, the list reports that there is nothing more and never loads the next page. Rows should always match their content, and paging should follow the number of entries the server returns.

Right now getItemViewType returns the position itself, and getViewHolder inflates the divider layout when viewType equals mDividerPosition. So every position has its own view type, and the type a holder belongs to is fixed when it is created. When a refresh moves mDividerPosition, holders the RecyclerView kept for an old position's type can be reused with the wrong layout. A device row may then use the divider layout, or the divider may come back as a device row. Using one type per position also defeats recycling. The fix is two stable types: 1 for the row at mDividerPosition and 0 for every other row, with getViewHolder checking for 1. A divider-layout holder can then only bind at the divider position, wherever that is.

The second fault is in the paging check. The placeholder is probably inserted into req.list itself, before the size is compared with mPageSize. As a result, a full page plus the divider never equals mPageSize, and showNoMore runs too early. I'll record req.list.size() right after the null check, before any insertion, and compare that value. I'll also fix the comment so it says the count leaves out the placeholder. Pages that get no placeholder behave as before, because their size is unchanged.

Tests should check two things. First, after adding a third own child and sending the refresh event, the list has one more row, the new child is at row 2, and row 3 is the divider with no title. Second, an account whose first page is full and includes the divider still loads the next page when the list is scrolled to the bottom.